The compiled selection classes expose their public `selections` or `fields` lists as raw `List`. Callers get unchecked warnings and have to cast each element to a compiled selection. These lists should carry their element type so consumers can use them type-safely with no casts.

In UnionSelections, the static `selections` field is declared as a raw `List`. The static initializer fills it with `CollectionsKt.listOf(...)` wrapping the built union field, and that field carries its arguments and union-level selections. Because the declaration is raw, any Java reader loses the element type and has to cast. The same raw declaration appears across the sibling selection classes, for example NodeSelections2, RootFields and ArticleSelections, so I'll make the fix uniform everywhere.

I'll declare the field as `List<CompiledSelection>`. At the assignment I'll pass the explicit type witness `<CompiledSelection>` to `listOf`. Without the witness, inference might settle on the concrete built type instead of the supertype, and that result would not be assignable to the field. The inner arguments list stays as it is. Where a file doesn't import `CompiledSelection` yet, I need to add the import, as RootFields and VariableArgumentField need. A compile-level check that the field is readable as `List<CompiledSelection>` without casts, and that it still holds exactly one entry, pins this down.